The layout4 sources still import ObjectStack and StringComparison2 from the support.internal package, where these classes no longer live. The imports need to point at the classes' current packages so that the layout code compiles against the relocated classes.

This file imports ObjectStack and StringComparison2 from com.belvovio.editor.internal.support.internal, next to many other helpers from that package, such as ListUtil, MapUtil, NumberFormatter, StringFormatter and StringUtils. The two classes are probably now in other packages: ObjectStack under a ms.System.Collections.Generic path and StringComparison2 under an imaging.internal.primitives path. The reason for that package layout is unclear, but the imports have to follow it. The other support.internal imports stay as they are.

I am only retargeting the two import statements. I am not adding wrapper classes or re-exports in support.internal, because that would leave two paths to the same type. The same edit is needed across the layout4 classes: the stacks, the field handlers, TableCursor and others, some of which use only ObjectStack. Any remaining reference to the old package still needs a sweep. No behavior changes, so the main check is that the module compiles and the existing layout tests still pass.